The profile API interface has been given a new set of method names as part of a naming pass across the API layer. The default profile implementation still overrides the old names, such as getProfile, hideProfile, setProfilePhoto and setNotificationSettings, so it no longer matches its interface and the module fails to build. The implementation should use the interface's current names, including getProfileForEvent and getProfileByToken for the two profile lookups. Every method must keep calling the same backend endpoint with the same arguments, so callers see no change in behaviour beyond the names.

DefaultProfileApi implements ProfileApi by delegating each method to either mobileApi or contentApi, and each call is wrapped in runApi. The interface now declares its methods under new names. Every override here still carries an old name, so none of them satisfy the interface, and the compiler rejects the class. The same kind of rename is probably happening in the chats, meetings, maps, files, events, polls, sessions, metrics and courses implementations.

The fix is to rename each override to the name the interface now declares and leave every body alone. I could add the new names next to the old ones as forwarding methods, but the interface is what defines the contract, and the old names would just be dead code that drifts. A straight rename keeps the class a thin adapter.

Two cases need a closer look. First, there are two getProfile overloads, one taking a profileId and one without it. They become getProfileForEvent, which calls mobileApi.getProfile, and getProfileByToken, which calls mobileApi.getCurrentProfile. That removes overload resolution from call sites. The KDoc above the second one still says "This overload", which no longer fits, so I should reword it. Second, several new names read differently from the endpoint they wrap. updateProfileStatus calls mobileApi.deleteProfile. deleteProfile now wraps withdrawProfile. uploadProfilePhoto calls profileData and writes the body to a file. exportProfile calls deleteAvatar. updateProfileDate takes an acceptanceDate. updateProfileField sends only a language. I am not changing any endpoint here, but these pairings need checking against the interface and its owners before merge, because a caller who trusts the name could call the wrong backend operation.

Several behaviours must stay exactly as they are. In uploadProfilePhoto, the saveToFile write stays inside runApi, so a failed write is handled the same way as a failed request. uploadAvatar still builds a multipart part named "image" with an image/png type and returns the url from the response. The Unit return types stay explicit on the methods that already declare them, so a response value does not leak out through type inference. runApi still wraps every call.

Beyond this class, every caller of the old names needs updating, along with any test fakes or mocks that implement ProfileApi. The deleteProfile name is the risky one: it existed before with an apiToken parameter and now exists with no parameters. An old call with a token will fail to compile, which is good. A mock keyed on the name alone, though, could quietly bind to the wrong operation, so those need a look.

Tests should pin each renamed method to its delegate. updateProfileStatus should reach mobileApi.deleteProfile with the token. deleteProfile should reach withdrawProfile. exportProfile should reach deleteAvatar. getProfileForEvent and getProfileByToken should reach getProfile and getCurrentProfile. uploadAvatar should still send the "image" part as image/png and return the url. A failing saveToFile in uploadProfilePhoto should surface through runApi's error path. A compile-level check that the class satisfies ProfileApi comes for free from the build.